The year tabs of a category screen are attached to the activity itself instead of to the screen that shows them. After switching to another screen, old HomeFragment and EpisodeFragment pages linger in the activity's fragment list. When Android restores the activity after its process was killed, the saved state carries these stray pages along. The tab pages should belong to the category screen and go away with it. The test helpers should find pages where they now live. The tests should cover an activity brought back from saved state that has gone through a Parcel, the way a real process restart delivers it.

Today EpisodeCategoryFragment builds its ViewPagerAdapter on the activity's support fragment manager. So every year page is registered with the activity, and it outlives the category screen that created it. The test helpers homeList and recentViews in Screens follow that layout: they loop over activity.getSupportFragmentManager().getFragments(). MainActivityTest and NetworkScreensTest do the same. Once the adapter uses getChildFragmentManager(), those loops find nothing, so the helpers have to look inside the shown screen instead.

I'll add a small helper that finds the fragment in R.id.content and returns its child fragment manager's fragments. If no screen is there, or the screen has no host yet, it returns an empty list, because asking a detached fragment for its child manager can throw. homeList, recentViews, MainActivityTest and homeFragment in NetworkScreensTest then all go through that helper, instead of each test repeating the lookup. NetworkScreensTest can also check the real bug directly: after browsing categories, the activity's own fragment list should hold no HomeFragment or EpisodeFragment.

The process-death case needs a helper of its own. Passing the saved Bundle straight back into setup would keep the live objects and hide any state that fails to serialize. So the helper saves instance state through the ActivityController, writes the Bundle to a Parcel, rewinds it, and reads a fresh Bundle back with Bundle.CREATOR. It recycles the Parcel, pauses, stops and destroys the old controller, and builds a new MainActivity from the restored Bundle. For that, tests must keep hold of the controller instead of calling .get() right away. EpisodeDetailTest now stores it in a field for this reason.

Tests should pin down three things. Pages are absent from the activity manager but found through the screen. Pages still show the right lists. A restored activity comes back with a working home list. Restoration probably also rebuilds the child pages from saved state, so any other place that looks up pages through the activity manager still needs a look.